The panorama dialog talks to the database and to the panorama view through names that say nothing about what they return: a "camera support" DAO stores panorama presets, and the view's point accessors do not line up with the names used elsewhere after the same cleanup in the focus, Hitchcock and preset dialogs. Saving an edited preset also relies on a one-off update that matches on the old waypoint list. I want the dialog to use clearly named accessors. Saving over an existing preset should replace it with the new waypoints, interval and grid size, while keeping its name and device type.

Today the panorama dialog reads each stored point with panoramaView.getYawAt(i) and getPitchAt(i). It does this when it builds a preset, when it builds the waypoint list to run, in the check that rejects a second point too close to the first (yaw under 30 and pitch under 6), and in getYawSpan and getPitchSpan. Persistence goes through AppDatabase.getCameraSupportDao(). A new preset uses insertPreset. An existing one uses updatePreset, which takes the old waypoint list, the new list, the shutter interval, numHor and numVer. That name does not say the DAO holds panorama presets. The neighbouring dialogs are moving to descriptive DAO names as well, for focus presets and focus timelapse rows.

The panorama view's point accessors are being renamed to getAngleX and getAngleY, with X as yaw and Y as pitch. Every call site here has to follow, or the dialog will not compile. The mapping has to stay exact: yaw goes to setYawAngel, pitch to setPitchAngle. The spans keep their sign and order, second point minus first, so any caller that relies on direction still works. The closeness check keeps the same thresholds and the same condition that there is exactly one point so far.

For persistence I switch to the panorama preset DAO's generic insertEntity and deleteEntity rather than carry the bespoke update over. The waypoint list acts as the preset's key. Changing it therefore means a different row, and an update keyed on the old list is really a delete plus an insert. Written that way, nothing special is needed on the DAO. The old update only touched waypoints, interval and grid counts, so name and device type were left as they were. The new path has to keep that. saveAsPreset always stamps the current device's model name onto the preset, so on the edit path I copy the name and device type from currentPreset before inserting, and then delete currentPreset first. For a new preset the behaviour stays a plain insert.

The edge case I worry about is the two-step replace. If the insert fails after the delete, the user loses the preset. I should check whether these DAO calls can run inside a transaction, and whether insertEntity uses a conflict strategy that copes with the new waypoint list matching a different, already stored preset. Deleting by entity also needs the stored key to match currentPreset exactly, which is probably true since currentPreset was loaded from the database.

A test should check three things. Saving a new preset adds one row carrying the current device type. Saving an edited preset leaves exactly one row, with the new waypoints, interval and grid counts but the original name and device type. The old waypoint key no longer exists. A small check that getYawSpan and getPitchSpan still return the signed second-minus-first difference would guard the rename.